The tone-polishing panel in the keyboard has fallen out of step with the shared code around it and no longer builds. It still reads the AI mode through an old singleton accessor, asks the mode switcher for the main mode in an outdated way, and styles itself through theme calls that the theme classes no longer offer. I want the panel working again against the current shared APIs. It should show the current AI mode in its label, take its text colour, item backgrounds and refresh/edit icons from the active theme, and return to the main keyboard mode after an answer is used.

The panel does three things that touch shared code. It watches the current AI mode with `observeForever` to fill the `tv_change_mode` label. In the idle state, and again after an answer is committed, it reads the main input mode from `inputModeSwitcherManager` and creates `KeyboardSwitcher.instance` if none exists. And `applyTheme` colours the capture text, loading text and answer items, sets item backgrounds, and sets the refresh and edit icons. Each of these goes through an accessor that no longer matches its owner. It uses `AiModeRepository.instance.currentMode`, the `mainMode` property form, and theme calls such as `textColor()`, `itemBackground()`, `refreshIcon()` and `editIcon()`.

The rest of the code has already settled on other shapes. `ChangeAIModeContainer` and `AiAnswerManager` both use `AiModeRepository.currentMode` directly on the object, so the panel should do the same. `Theme` exposes `textColorRes` as an abstract property. I give it open `refreshIcon` and `editIcon` properties with default drawables, so a theme only overrides them when it needs different art. I could make them abstract and force every theme to declare them. Defaults are the lighter choice, and they keep themes that don't care unchanged. I still need to check that `itemBackground` exists on `Theme` as a property, and that `InputModeSwitcherManager` provides `getMainMode()`. Either may need adding elsewhere. For the main mode I call `getMainMode()` to match how the switcher manager presents it.

Some behaviour has to stay the same. If `inputModeSwitcherManager` is null, the mode switch is skipped in both places. `KeyboardSwitcher.instance` is still created lazily before use. `observeForever` still delivers the current mode straight away when one is set, so the label fills on attach. The `applyTheme` loop over `answersLayout` children still looks up `tv_content` and `iv_edit` on each child. It assumes every child is an answer item, and I leave that assumption as it is.

A test should check several things. Applying each built-in theme should set the text colour from `textColorRes`. The backgrounds should come from `itemBackground`. A theme that doesn't override the icons should get the default refresh and edit drawables. Posting a new mode to `AiModeRepository.currentMode` should update the panel label. Committing an answer should call `useAnswer` and then switch to the main mode when a switcher manager is present.